The mixed search page no longer lines up with the search components it builds on. The search bar, the history and auto-complete views, the suggestion panel, the result view and the base fragment's back hook have all been renamed or reshaped, so this fragment and its input listener still call the old names. The page should work as before on top of the current APIs: back first returns from auto-complete, results or a non-content state to the suggestion panel, and only then leaves the page. Clearing the text should also bring the panel back.

Today MixedSearchFragment builds the search bar with an explicit SearchBarWidget.STYLE_MIXED argument. It wires the history, auto-complete and page listeners through setOnItemClickListener, setOnClearClickListener, setOnSuggestionClickListener and setPageListener, and hands the bar to the panel with setSearchBar. For back navigation it overrides handleBack. That override checks isShowing on the suggestion and result views, or whether stateView is non-null and not in CONTENT. If any of these holds, it resets to CONTENT, shows the suggestion container, hides the other two views and reports the press as handled. Otherwise it defers to super.handleBack. The component classes now expose different names for all of these, so the fragment has to follow them.

I'll adapt the call sites instead of adding shims in the components that keep the old names alive. Aliases would leave two vocabularies in the search code, and the other callers are probably being moved over at the same time. The back override matters most. If the base class now dispatches through onBackPressed and I keep handleBack, then with @Override the build fails. Without it the method would silently never run, and back would leave the page straight from the results. So it becomes onBackPressed, the super call changes with it, and the readiness checks move to isReady. The visibility toggles go through selectPosition, which still takes View.VISIBLE and View.GONE. The name reads oddly for a visibility switch, so I'll confirm that it still sets visibility on each component. The search bar constructor drops the style argument, and I still need to check that the widget's default look is right for this page. The other wiring changes are one-for-one. The API-19 status-bar sizing and the order that creates resultView before setResultView and any startSearch stay as they are.

MixedSearchInputListener uses the same visibility calls in two places: when the text becomes empty, and on submit after cancelling the auto-complete load. It has to switch to selectPosition as well, or it won't compile. The listener classes named in the wiring may also need checking against the renamed interfaces. The null guard on stateView stays in the back condition, because the state view may not exist yet when back is pressed early.

A test should check four things. Back while auto-complete or results are up returns true and leaves the suggestion container visible with the other two views hidden. Back in a loading or error state also returns to CONTENT. Back when only the panel is visible falls through to the parent's onBackPressed. Clearing the text in the bar restores the panel in the same way.